The swipe handler for the player data area still refers to the activity by an older set of names: a swipe area, an "albums on top" flag, a "deck flipped" flag, flip up/down buttons and a previous-track helper. The activity and the sibling listeners are being moved to one naming for the player's views, state flags and controls. This handler needs to follow, or it stops building and drifts from the other swipe handler. Touch behaviour must not change: the same highlight on press, next/previous on horizontal swipes, and the same panel toggle on vertical swipes.

Today onTouch records downX/downY on ACTION_DOWN and darkens swipeArea to #171717. On ACTION_UP it restores #222222 and checks for a horizontal move of more than 250 px first: right calls onNextButton, left calls AndroidActivity.playPreviousTrack. Only then does it look at vertical moves over 100 px, gated on albumsOnTop. It picks flipDownButton or flipUpButton according to deckFlipped. Otherwise it falls into the tap branch: onBackPressed, an AlbumsMinRunnable posted at 20 ms when "albumsMin" is set, and a ScrollToAlbumRunnable at 50 ms, both posted on swipeArea.

The problem is naming. The activity is being reorganised so that the control panel is playerDataLayout. The flag that is true while that panel is visible, and stored as "playerMin", is visualizerEnabled. The art-mode flag is useDefaultArt. The two size toggles are playerMinButton and playerMinButton2, and the previous-track entry point is onPreviousButton. SwipeTouchListener2 already uses onPreviousButton. This listener still uses the old names, so I map each one across. swipeArea becomes playerDataLayout for both the colour changes and the postDelayed calls. albumsOnTop becomes visualizerEnabled, deckFlipped becomes useDefaultArt, flipDownButton becomes playerMinButton, flipUpButton becomes playerMinButton2, and playPreviousTrack becomes onPreviousButton.

I do a straight rename rather than rewriting the gesture logic or merging it with SwipeTouchListener2. The goal is unchanged behaviour, and the two listeners differ in ways I should keep. This one consumes nothing explicitly and also handles taps, while the other acts only while useDefaultArt is set. The branch shape stays the same, and the thresholds, colours and delays stay the same. I check that the mapping keeps the button choice in step with SwipeTouchListener2. When useDefaultArt is true, a vertical swipe clicks playerMinButton2 in either direction. Otherwise it clicks playerMinButton. That matches the other listener.

The rest of the project probably has more references to the old names, in the activity, layouts and other helpers. Those still need a look so nothing half-renamed is left behind. A test should pin down four things. A press changes the panel's background and release restores it. A horizontal swipe over 250 px triggers next or previous even when it is diagonal. A downward swipe with the panel visible, and an upward swipe with it hidden, click the toggle that matches the art mode. A tap posts the two runnables on the renamed view.